The push setup no longer builds against the current preference, language and push-config APIs, which have been renamed or reshaped. Push initialization should work as it does today: the saved language (or the system language when none is saved), the user id, the region and the GID are all sent to the push SDK, using the current APIs.

Right now the push initializer reads the saved language with Prefs.getTable("language_prefs").getString("AppLanguage", ""). It maps a non-empty value through AppLanguage.fromIdentifier and falls back to AppLanguage.SYSTEM. It reads the push value from LazyInstanceHolder.value and parses config.title straight into the uid with toLongOrNull(). Each of these now calls API that has moved. Preferences are reached through Prefs.of with getStringOrDefault. The language lookup from a stored string is fromRawValue. The holder's property is warmupLazy. The config's title can now be null.

I'll switch to the new names and keep the logic the same. The empty-string check that selects SYSTEM stays as it is. For the uid I use a safe call, so a null title falls back to 0L, just like an unparseable one. The subscription initializer reads the language the same way, so it needs the same edits. I still need to check that warmupLazy gives the same string the old value did, and that fromRawValue accepts what is already stored under "AppLanguage". A test should check three things: a null title gives uid 0, an empty pref gives the system identifier, and a stored identifier comes back unchanged as channelId.